In the coupon detail list, the QR-code and refund entries stay visible on rows whose ticket status should not show them. Also, a ticket with no typename can leave the status label stuck hidden or shown. Each row should show exactly the entries and label its own ticket calls for.

Right now the binding code sets `lay_erweima` visible for statuses 1 and 2 and `lay_tuikuan` visible for status 6. Nothing ever sets them back to GONE. These are list items, so a view bound once with status 1 or 6 probably keeps that visibility when it later shows a ticket of another status. The fix is to reset both layouts to GONE before the switch and let the matching cases turn them on. I prefer this to adding GONE calls in every other case branch, because one reset covers the default and any status added later.

The typename check calls `ticket.getString("typename").equals(...)`, so a null typename throws. The catch then leaves `tv_status` with whatever visibility the previous binding gave it. Calling `equals` on the literal "肯德基劵" instead makes null count as a non-match, so the label shows. Tests should bind a reused item first with status 1 or 6 and then with another status, checking that both entries are gone. They should also bind a ticket with no typename and check that `tv_status` is visible.